The design class keeps a set of alias accessors: getBlockCount, getExtPortCount, getExtBifCount, getExternalPorts, getExternalInterfaces and getInterfaceConns. Each one only forwards to a canonical method such as getNumBlocks or getExtPorts. Having two names for the same thing clutters the API and leads callers to mix them. We want those aliases gone. Every caller should use the canonical accessors, so the design exposes one name per query. The pinned-layout checks in HierBlock must behave exactly as they do now.

HierBlock has two pinned-layout checks. Each reads a GUI parameter that holds pinned block names and splits it on the quoted LIST_SEPARATOR. If that token count is below getDesign().getBlockCount(), the check returns false. It then does the same for pinned ports, comparing against getExtPortCount() plus getExtBifCount(). Ports and interfaces share one list, which is why those two counts are summed. These three calls are aliases that only forward to getNumBlocks, getNumExtPorts and getNumExtBifs. Once the aliases are deleted from the design class, HierBlock no longer compiles.

The fix is a direct swap to the canonical names. I could keep the aliases and mark them deprecated, but the goal is a single name per query, and every caller is being updated in this same sweep anyway. Because the aliases forward one-to-one, and their declared return type is long, the comparisons against the int counts behave identically. The existing quirks stay as they are. split still drops trailing empty strings, stale names still inflate the count, and the prefix-joined key is used in one method while the bare property is used in the other. Only the accessor names change.

Beyond this file, I still need to check every other caller of getBlockCount, getExtPortCount, getExtBifCount, getExternalPorts, getExternalInterfaces and getInterfaceConns across the project. Any I miss will fail to build. As a test, each check should return true only when the pinned block count reaches getNumBlocks and the pinned port count reaches getNumExtPorts plus getNumExtBifs. A design with external interfaces but too few pinned entries should return false.